The mix channel tap handler implements an interface called `g` from `o0` and overrides a method called `a`. A reader cannot tell from either name that this is an adapter item-click callback. Make it read as the item-click listener it is, without changing what a tap does.

Right now MixChannelClickListener implements `o0.g` and puts its logic in `a(BaseQuickAdapter, View, int)`. The body is the real behaviour. It unchecks every music channel, and then either unchecks the tapped mix channel, stops its stream and clears the source, or makes it the only checked one and plays it as MIX. The only problem is the type and method names, which say nothing about what the class is for. The adapter library has a properly named OnItemClickListener with an onItemClick method of the same shape. Implementing that directly is cleaner than adding comments or wrapping the unclear interface.

The body stays the same. Only the import, the implements clause and the overridden method name change. This has to happen together with MusicChannelClickListener and the popup windows that take a listener, because they use the same interface. Wherever these listeners are passed to setOnItemClickListener, that call site probably needs a check so it compiles against the new type. Any test should only confirm that tap behaviour is unchanged: the music selection is cleared, and toggling a mix channel behaves as before.